The auto-discovery helper that turns an OpenID discovery document into our client endpoint configuration is very hard to read and maintain. It drives AppAuth through single-letter fields and helpers whose meaning is unclear, hand-parses the supported-flows list out of raw JSON, and reports results through an ad-hoc result wrapper and factory. I want it expressed with AppAuth's public, named API and Kotlin's standard Result, matching the error and logging packages the rest of the module now uses. Callers should still get a success holding the endpoint configuration, or a failure carrying the discovery error.

Today the discovery entry point builds a task object from AuthorizationServiceConfiguration.a_2(), then assigns the discovery URI, a ConnectionBuilder that casts to HttpsURLConnection, a completion callback and a null to fields a, b, c and d before calling execute(). The completion path wraps outcomes as AuthResult(ResultFactory.createFailure(...)) or AuthResult(clientConfig), and reads the error text from ex.d. None of those names says what it means, so every reader has to reverse-engineer the AppAuth internals to check that the URI, builder and callback land in the right slots.

The root cause is that this helper talks to AppAuth and to our own result type through opaque members instead of their public surface. AppAuth already offers fetchFromUrl(uri, callback, connectionBuilder), which takes exactly the three things the task object is being fed. AuthorizationException exposes errorDescription, which is clearly the value being passed into AuthError. For results, kotlin.Result has success and failure factories, and the login contract elsewhere already returns Result. So I import kotlin.Result as AuthResult, which keeps the callback signature readable while swapping the factory calls for AuthResult.success and AuthResult.failure. AuthError and Logger move to the errors and logging packages that the neighbouring files import.

I considered just renaming the task fields with comments. That would still tie this code to a private task class and its positional fields. Calling fetchFromUrl keeps the same connection builder, including the https cast and the comment warning that a plain http URI makes it throw. The discovery callback also stays a thin adapter into onDiscoveryComplete, which keeps its three branches: an exception becomes a failure with code 1, a null discoveryDoc becomes the "discoveryDoc is null" failure, and otherwise generateClientConfiguration runs inside the try/catch so any exception it throws becomes a failure result.

The hand-written parser for the supported flows is the riskiest part. It reads the key from AuthorizationServiceDiscovery.h. When the key is missing it falls back to h's b list. It throws IllegalStateException for a non-array value and wraps a JSONException the same way. I am replacing it with discoveryDoc.scopesSupported. That changes one edge case: a missing entry no longer falls back to a default list. Instead it fails when the value is assigned to the non-null List<String>, and onDiscoveryComplete reports that as a failure. I need to check whether any deployed discovery document omits the entry before relying on this. The CHATTER_API check that follows is unchanged, so an empty list still counts as CHATTER_API being absent.

ClientEndpointsConfiguration's constructor is being renamed as well, so this file has to pass authority, authorizationEndpoint and tokenEndpoint instead of hostName, discoveryAuthorizationEndpoint and discoveryTokenEndpoint. revokeEndpoint, userInfoEndpoint, isChina and environment are passed the same way as before. Every other caller of that constructor, and anything that reads those properties or serialises the configuration, probably needs the same update. The AuthenticatorHelper and NativeSSO updates in the same effort follow the same pattern of named AppAuth calls.

Tests should cover four cases. An AuthorizationException should yield a failure whose AuthError carries the exception's errorDescription. A configuration with a null discoveryDoc should yield the "discoveryDoc is null" failure. A valid document should produce a configuration with the expected authority, authorization, token, revoke and user-info endpoints and the given environment. A document whose supported list is missing, or is not an array, should produce a failure result rather than an exception escaping the callback.